In VideoMode, the public method resumeTracking() does not resume tracking. It stops the drone's recording and then refreshes the pause/ready flags. Callers in VideoMode and in the spin/orbit panel read as if tracking restarts, which misleads anyone maintaining them. The method's name should describe what it does.

The body of resumeTracking() calls droneLink.stopRecording() and then updateFlags() with the flight status's paused and ready values. Its own comment says recording stops before the flags are refreshed. Nothing in it touches tracking. The name is wrong, and every call site inherits that confusion. These include the burst-end branch, the resume path after removing MSG_START_RECORDING, and SpinOrbitPanel's ready branch after stopBurst() and stopSpin(). I am renaming it to stopRecording, which matches the droneLink call it wraps.

I considered changing the body so it really resumes tracking. That would alter behaviour at every call site, and the surrounding comment about burst end confirms that stopping is intended. So this is a pure rename with no logic change. SpinOrbitPanel must be updated in step, or it will not compile. I still need to check the project for any other callers or reflective references. A test should confirm that calling the method still stops recording on droneLink and then updates the flags from the current flight status.